The picker test class only checks that photos from the media store appear in the picker list. Nothing covers what happens after the user checks a photo when the picker serves the avatar editor. It should open the crop screen with a circular crop shape for that photo, and confirming the crop should hand the photo path back to the avatar editor's listener. Without a test, a regression in that hand-off would go unnoticed: the wrong screen, the wrong crop shape, or no result reaching the avatar editor. We want a Robolectric test that covers the whole path.

Today the test class has one test, photosOfTheMediaStoreFillThePicker. It does all its own setup. It creates the providers and initialises the SDKs. It seeds a fake media store with one photo file and builds a MaterialSelectActivity intent with a page_config. Then it finds the single MaterialSelectFragment and idles the main looper until allMedia is filled or a 10-second deadline passes. After that it asserts one item whose path matches the photo. For a second scenario I need the same opened, populated picker, so that setup has to be shared.

I'll pull the setup into a private openPicker that returns the activity paired with the photo File. Both tests get the same state without copying a long block. The fragment lookup also moves into a small helper, fragmentOf, since both openPicker and the original test need it. The original test keeps its two assertions and does nothing beyond calling openPicker and fragmentOf. Returning the File alongside the activity lets the new test compare paths without rebuilding the media-store row.

The new test is aCheckedPhotoIsCroppedForTheAvatarEditor. It has to click the check control in a grid cell, R.id.selectableLayout. That control only exists once the RecyclerView has laid out its items, and Robolectric won't lay out on its own. So I loop: measure the decor view at 1080×1920 exactly, lay it out, idle the looper, then search the tree for the id. The loop stops when the view is found or after a 5-second deadline. The search is a short recursive find over ViewGroup children, which avoids assuming which view holds the id. The non-null assertion fails loudly if the item never appears.

After the click, the next started activity should be ClipActivity. Its extras should carry "source" set to the photo path and "key_crop_shape_type" set to 1, which I take to be the circle shape used for avatars. I check both extras as one Pair so a failure shows both values at once.

Next I launch ClipActivity with that same intent, click R.id.confirmSend, and idle. The result goes to the avatar editor through ClipAvatarTracker.events, a flow. I collect it in a CoroutineScope on Dispatchers.Unconfined, started before any clicks, so emissions land in a plain list with no extra dispatching. I assert the list equals exactly one ClipEvent("clip_avatar_ok", photo.path, false). An exact-list match also catches duplicate or stray events. The scope is cancelled in a finally block so the collector doesn't leak into other tests even when an assertion fails.

I can't be sure the tracker's flow replays or buffers. Subscribing first avoids depending on that. I also need to confirm that ClipActivity can decode the seeded file under Robolectric. If it can't, confirming may emit a failure event, or nothing, instead of the ok event, and that needs checking. The test pins down the screen launched, the crop shape, the source path, and the exact event the avatar editor receives.